The timeline ad row only makes sense if you already know the ad library's internals. The ad type is the unclear `c_2`, loading goes through `AdLoader.a_2` and single-letter methods, assets are read with `b(...)`/`c(...)`, and the binding root comes from `itemView.b()`. Nobody can easily check which asset is read, when an impression is recorded or which clicks are reported. I want the row written against the ads library's public, named API, with its behaviour unchanged. That means the same caching per ad unit, the same heading/CTA visibility rules, and the same deep-link click handling.

Today `AdViewHolder` takes a `c_2` as the ad. When the container has RecyclerView params, `showAd` sets a 10 dp top margin. If no ad is cached for the ad unit, it builds a loader with `new AdLoader.a_2(context, adUnitId).b(templateId, new c_2.b_2(){ a(c_2) }, (ad, name) -> {}).a()`. The loaded callback puts the ad into `AdsCache` under the ad unit id and then shows it. The request is issued with `loader.b(Utils.buildAnalyticsParams(null, null, null).c())`. `inflateAd` fills the thumbnail from `ad.c("Image").a()`. It shows or hides the heading card depending on `ad.b("Heading")`, and shows or hides the CTA text and its arrow together depending on `ad.b("CTA")`. It then calls `ad.a()`. The container click parses `ad.b("Url")` as a deep link and hands it to `DeepLinkHandler`.

The problem is that the meaning of these names is unclear. Each call has to be mapped by hand to what it does. That mapping is the custom template ad API: `NativeCustomTemplateAd`, `AdLoader.Builder`, `forCustomTemplateAd` with an `OnCustomTemplateAdLoadedListener`, `build`, `loadAd`, `getText`, `getImage(...).getUri()`, `recordImpression`, and `performClick`. I'll switch the import and every signature to `NativeCustomTemplateAd`. I'll use `getRoot()` on the binding for the super call, and write the loader chain and asset reads with the named methods. The same kind of cleanup is happening elsewhere, such as the Fresco controller builder and `HtmlCompat.fromHtml`, so this row should match that style.

The one spot where I'm not doing a pure rename is the request. The old call passed the result of `Utils.buildAnalyticsParams(null, null, null).c()`. I'll issue a plain `new AdRequest.Builder().build()` instead. With every argument null, that helper probably contributes nothing beyond a default request. I still need to look at it to confirm it isn't adding targeting or test-device settings that this row relied on. If it does, I'll keep it and just give the final call its proper name, rather than silently dropping targeting.

The behaviour has to stay exactly as it is. A loaded ad is cached under `getAdUnitId()` before `showAd(content)` runs. The second callback stays a no-op. A null ad still gets the inflated view added, just unfilled, and no impression is recorded for it. The heading card is `GONE` when "Heading" is empty. The CTA text and arrow appear or disappear together. The click does nothing unless `getText("Url")` is non-null, and the `toString()` before `Uri.parse` stays because `getText` returns a `CharSequence`. I'm not changing how a missing "Image" asset is handled. `getImage("Image").getUri()` dereferences the result just as the current code does.

Anything else that constructs or passes ads to this holder must agree on the type. `AdsCache.putNamedAd` and whatever reads from the cache before calling `showAd` probably need to hand over a `NativeCustomTemplateAd`. I'll check those call sites and the cache's stored type so the cached path and the freshly loaded path line up.

For tests, I'd bind the holder with a fake `NativeCustomTemplateAd`. An empty "Heading" should hide `rlMainCard`, and a non-empty one should show it with the text set. An empty "CTA" should hide both `tvCTA` and the arrow, and a non-empty one should show both. `recordImpression` should be called exactly once for a non-null ad and never for null. Clicking with a "Url" asset should forward the parsed URI to the deep-link handler and report the click on the "Image", "CTA" and "Heading" assets. Clicking without one should do nothing. A loader-path test should confirm the ad lands in `AdsCache` under the ad unit id.